Tapping "Buy now" on a free course such as ACCA F3 入门课 should sign the learner up and open My orders. There the course's order should show as "Paid" at "¥0.00". A free course should never leave a pending payment or a broken step behind.

The buy-course test covers paid courses and the pull-down refresh. Nothing yet checks what "Buy now" does for a course priced at zero. The catalogue's price sort already treats F3 as free. I have not yet confirmed what the purchase path does at zero; it probably still goes down the payment route, or drops the user somewhere other than the order list. The behaviour I want is that a free course completes at once and lands on My orders with the order marked paid. Taking the user to a payment screen for ¥0 makes no sense.

For the test, I open the ACCA project from the catalogue, pick F3, wait for the teacher name so the detail page is loaded, and tap "Buy now". Then I wait for #order_tv_status. The match should tie "Paid", the course title on the line right after it, and "¥0.00" to the same order row, allowing up to two lines between the title and the amount, so a stray ¥0 elsewhere on screen cannot pass it. The amount should use the same ¥x.00 format that MyOrdersTest is to expect.